Tapping the chat button on the heart-chat pre-screen starts a permission request written with short, unclear method names (k0, G, u, f, J, and a callback named a). The request should use the permission library's own readable API, with unchanged behaviour: the chat opens only when nothing is denied.

Today the click handler on ivChatBtn builds the XXPermissions request from ChatPermissions.getChatPermissions(). It attaches a PermissionInterceptor and a PermissionErrorHandler and overrides a method called a on OnPermissionCallback. Other places in the project, such as the location request in CreateDynamicActivity, already call with(...).request(...) and override onResult. So the unclear names probably do not match the library's real API. The a override might not implement the callback at all, which would mean a compile failure or a result that never arrives. I'll switch to with, permissions, interceptor, description and request, and override onResult with the same granted/denied parameters.

I'm keeping the body the same. The chat still opens and finish() still runs only when denied is empty, so a partial grant keeps the user on this screen. The chat permission set goes through the plural permissions call, while single-permission sites elsewhere use permission. The same renaming is needed in RecordSoundActivity, CustomConversationActivity, CreateDynamicActivity, CameraUtils and probably other callers. A test should check that a full grant opens the chat and closes this screen, and that any denial leaves it open.